The web loader screen's binding still refers to its included header as appHeader, while the base binding it extends now exposes that include under a different name. The binding therefore no longer lines up with its parent. It should use the parent's name for the include and keep handing it the parent link, invalidation, pending-work checks, binding execution and the lifecycle owner exactly as it does today.

WebLoaderBindingImpl extends LottieWebBinding3. Its constructor passes bindings[1] as the AppHeaderBinding to super, then sets the include's j back to this. invalidateAll sets dirtyFlags to 2 before calling h() on the include. The pending check returns the include's f() once none of this binding's own flags are set, executeBindings clears the flags and calls d() on it, and o() forwards the lifecycle owner after super.o. Every one of these touches the inherited appHeader field. That field is probably now called toolbarInclude on LottieWebBinding3, the same kind of rename the sibling bindings are getting (lottieContainer, includedHeader, headerInclude). So these references have to follow.

I am only changing the name the include is reached by, in the constructor null-check and its j assignment and in h(), f(), d() and o(). I could add a local alias or an accessor instead, but the sibling bindings read the inherited field directly, so I do the same. The constructor's super call and the cast of bindings[1] stay as they are. A test should build the binding, check that the include's j points back to it, and check that invalidating the binding, asking it for pending work and setting its lifecycle owner all reach the include. I still need to look for any other subclasses of LottieWebBinding3 that read the old field name.